When the alert dialog is shown without a title appearance in its arguments, the title still gets restyled with an empty appearance value. The dialog should keep the title's default look from its layout in that case. A custom appearance should apply only when the caller actually provides one.

Right now, binding reads EXTRA_TITLE_APPEARANCE with args.getInt and passes the result straight to getTitleView().setTextAppearance. A missing key makes getInt return 0, so callers that never set a title style still trigger setTextAppearance(0). Zero is not a valid style resource, and the call can probably disturb or reset the title styling that the layout defines. The fix is to read the value once and call setTextAppearance only when it is nonzero. I'm not switching to a containsKey check, because a caller who explicitly stores 0 means "no style" too, and the nonzero test covers both cases.

BaseDialogFragment has the same pattern with TITLE_STYLE_KEY, so it needs the same guard. A test should build the dialog without the appearance extra and check that the title keeps its layout-defined appearance. It should also check that a real style resource still gets applied.